The cross-extraction action calls a controller step whose name describes loosely gathering "candidates", while what it actually does is extract cross marks from the image. The name should say what the step does and match the action. Behaviour and caching must stay exactly the same.

Right now the action keeps a per-state cache of candidate lists in controller.stateMap, keyed by crossState, with each entry an EnumMap from OType to a List<CrossCell>. If typeMap already has controller.crossType, the cached list is reused. Otherwise the action calls controller.collectCandidates(this) and stores the result, either in the existing typeMap or in a fresh EnumMap that it then puts into stateMap. The logic is fine; the only problem is that "collectCandidates" hides the fact that this step is the actual mark extraction that the background task exists to run.

I am doing a pure rename on the controller and leaving the cache structure and control flow alone. Wrapping the old method or adding a second entry point would just leave two names for the same thing. Both call sites here change together. The method declaration on the controller and any other callers probably need the same update, so I will search the project for the old name. A test should confirm that for the same state and type, the second run returns the cached list and does not extract again. It should also confirm that a new state gets its own typeMap.